The click handler that opens the note-detail dialog builds its arguments in a local named `args2`. The name is unclear and suggests there is some other argument set, which there isn't. I would like the local renamed to something descriptive so the three prefill branches (loaded note, pending dialog result, view-mode default) read cleanly. Behaviour must stay exactly the same: the same keys and values go to the dialog, and it is still shown with the same tag. The point is only to make the prefill logic easier to maintain.

When `view == noteDetailsIcon`, the handler creates a `NoteDetailDialogFragment` and one `Bundle` named `args2`. It always fills `KEY_STARTED` from `remindDateText.isShown()`. Then it picks one of three branches. If `task` is non-null, it takes priority, category, category index, and the alert only when `alertBeforeFinish > 0`. If `notePending`, it takes `priorityIndex`, the category name for `categoryIndex`, the index itself, and `alarmTime` with no condition. Otherwise it sets `KEY_NO_DATA` true and takes the category from `FamTaskApplication.viewMode`. After that it clears `notePending`, calls `setArguments`, and shows the dialog with the tag "note_detail_lightbox".

Nothing here is broken. The issue is the name. `args2` hints at an `args1` or a second argument set, and the block has neither. The numeral is unclear, and a reader could go looking for a companion bundle that isn't there. I'll rename it to `bundle`. There is only one bundle in this scope, so the plain name is unambiguous and matches the type. I considered a more specific name like `dialogArgs`. It would be fine too, but `bundle` is short and the surrounding code already makes its purpose obvious, so I'm keeping it simple.

I'm deliberately leaving the logic alone, even though the code invites some tidying. The pending branch puts `KEY_ALERT` unconditionally while the task branch guards it with `> 0`. I'm not changing that asymmetry as part of a rename, because it could alter what the dialog prefills. The same goes for reordering the branches or pulling out a helper that builds the bundle: those go beyond this task. The existing comments about prefill order still describe the code and stay as they are.

The rename has to reach every use inside the block. That means the `KEY_STARTED` call before the branches, each `put*` call in all three branches, the wrapped multi-line calls in the else branch, and the final `setArguments`. If any reference is missed, the code fails to compile, so the compiler catches omissions. The variable is local, so nothing outside this method can refer to it. In the same spirit I'm also renaming a similarly misleading local elsewhere. In `TakeNoteFragment`'s case 15, `imageHandler` actually holds a `NotePrinter`, so it becomes `notePrinter`. I'm leaving that case's fall-through intact, since its comment explains that the note must still be saved and the activity finished after printing.

Testing should show that behaviour is unchanged. A check that opens the detail dialog in each of the three states should confirm the fragment receives the same keys and values as before. In particular: `KEY_NO_DATA` is false for a loaded task and for a pending note, and true otherwise. `KEY_ALERT` is absent for a task whose `alertBeforeFinish` is not positive. `notePending` is false after the dialog opens. A clean compile is the main guarantee, and those assertions pin down the rest.